The hiSearch helper still writes its log lines through the older Logger2, while the search indexing and refresh code around it is moving to the files logger. Its switch-state and service-support messages should go to the same log as the rest of the search module, so diagnosing search problems needs only one log source.

In HiSearchUtils, isHiSearchSwitchOn reads "hiSearchDiskSwitch" from ConfigManager2 and logs the result on every call. The support check logs only when SearchSdkChecker reports no HwSearchService. Both calls go through Logger2.i under the "HiSearchUtil" tag. The indexing tasks and RefreshHandler are switching to FilesLogger, so these two lines would be the odd ones out and would end up in a different log from the search SDK messages they relate to.

The fix is to swap Logger2.i for FilesLogger.i and keep the tag, the message text, the log level and the conditions as they are. That way existing log filters still match. I am not wrapping or centralizing logging here, because that is a larger change than this needs. I still need to check the imports in this file. If Logger2 has no other uses afterwards, its import can go. There is no behaviour to test beyond compiling, plus maybe checking that the messages show up in the files log.